The status grid's "entered" ordering sorts orders by a date field that no longer reflects when an order was actually entered. The entered accessor has been superseded by a time-entered value. The grid, including strategy rows that take their legs' parent specs into account, should sort on the real entry time so that users see orders in true entry order.

The comparator in StatusGridPanel turns each order's getEnteredDate() into milliseconds through dateToMillis. For strategies it also walks the legs' specs and raises seq1 or seq2 to the latest parent-spec entered date, the way the sequence comparator takes the highest sequence. The comment says a missing date becomes 0, so undated orders fall behind every dated one. The problem is the source field. Entry time now comes from getTimeEntered(), so that is the value the sort has to use.

I'll swap the accessor in all four places: both top-level orders and the parent-spec lookups on each side. Leaving even one on the old getter would compare two different clocks. The aggregation logic and the null check on getParentSpec stay as they are. I still need to check that getTimeEntered returns a type dateToMillis accepts, and how it represents a missing time, since it has to keep mapping to 0. A test should pin down the order of dated versus undated orders, and that a strategy sorts by its latest parent-spec time.